The new-post editor screen has fallen out of step with the shared helpers and base class it relies on. Several helpers, the location callback, the base-activity connectivity hook and the reactive-library references now go by clearer names elsewhere in the project. This screen still uses the old names, so it no longer builds alongside the other screens that have already moved over. I want the editor to compile against the current names and behave exactly as before. That covers background preloading, location check-in, showing and hiding the keyboard, emoji text replacement and the address label.

The editor activity reaches into shared code in several places. In its creation path it preloads Groups, Users and Streams on a background thread through `b.b.l.fromCallable(...)` with `subscribeOn(b.b.i.a_2.b())`. It registers a `LocationServiceCallback` whose `locationChanged` calls `startJagaLocation()`. It calls `AppUtils.hideKeyboardForView` and `AppUtils.showKeyboardForView`. It formats the check-in address with `AppUtils.formatAddress`. It turns an emoji code point into a keyword with `EmojiIcons.getEmojiForCodePoint`. It overrides `onNetworkChanged` from `BaseActivity` with an empty final method. The other screens now use `io.reactivex.Observable`, `Schedulers.io()`, `EventBus.getDefault()`, `EmojiIcons.toShortcode` and `onConnectivityChanged`, so this file has to follow the same names or the build breaks.

The `b.b.*` names are unclear to read. Their use here (fromCallable, subscribeOn, a scheduler factory) matches RxJava's `Observable` and `Schedulers.io()`, which is what the neighbouring files switch to. I write the fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()` inline rather than adding imports, to keep the edit small. The chain is otherwise untouched: it returns true, has no error handler and is still fire-and-forget.

For the location hook I implement `LocationListener` and override `onLocation(Location)`, keeping the body as a call to `startJagaLocation()`. It stays guarded by `LocationService.isGpsEnabled(this)` as before. The keyboard helpers become `AppUtils.hideKeyboard` and `AppUtils.showKeyboard` with the same arguments. The early return when `keyboardShown` is false stays. `formatAddress` becomes `stripWhitespace`. I am assuming that is the same behaviour under a name that says what it does, but the helper body still needs a look so the address label isn't quietly altered. The emoji lookup moves to `EmojiIcons.toShortcode`. It is still fed `Integer.toHexString(codePoint)`, and the `keyword.isEmpty()` check and the replacement with " " + keyword + " " stay the same. The base-class override becomes `onConnectivityChanged(boolean connected)` with the same empty body and `final` modifier.

Beyond this file, `BaseActivity` (now under a `base` package in another screen's imports) has to declare `onConnectivityChanged`. `LocationService.setCallback` has to accept the new listener type. `AppUtils` and `EmojiIcons` have to expose the new method names. I should check whether this file's `BaseActivity` import also needs the package move. I should also grep for any remaining `b.b.` references here, since a compile failure would surface them anyway.

The main test is that the module compiles. Beyond that, the behavioural checks are these. Typing an emoji with a known shortcode is replaced by the padded keyword, and an unknown one leaves the text alone. The check-in address shows the same text for a sample address with extra whitespace. Removing the last attachment brings the keyboard back. A GPS location update still triggers `startJagaLocation`.